The spot order-book depth code no longer builds against the reworked depth entry bean: the view model and the depth adapter still reach its buy-side flag and its "I have an order at this price" flag by their old accessor names. Both should compile and behave exactly as before.

Inside SpotFragmentViewModel, while building the depth rows, each entity gets three values. The side flag is written through `buy`. The running total goes into `curSum`, which accumulates from the first source row. The order marker is written through `showOrder`. That marker is true when any item in orderList has a price equal to the entity's `trustPrice` under BigDecimal compareTo, after both strings pass isNum. The bean now probably exposes these flags as Kotlin-style boolean properties named `isBuy` and `isShowOrder`, so the old names no longer resolve. I could add compatibility aliases on the bean, but that would leave two names for one flag. Renaming the call sites is cleaner. Only the accessors change here; the accumulation and the price comparison stay as they are.

CoinSpotDepthAdapter calls `isBuy()` as a method when picking the row colour, the progress drawable and the side total, so those three reads have to become property reads too. The adapter also gains a second `clickDelay` import from a different package, and that still needs a look for ambiguity at its call sites. Other readers of these flags probably exist and need the same update. A test should cover three things: the side flag is set, `curSum` grows as 2, 5, 6 for quantities 2, 3, 1, and the order marker is true when prices differ only in trailing zeros.